The external parity group capacity code relies on unexplained literals: the LDEV status 3 that marks free space, and the 2048 and 1024 divisors for converting block counts to GB. Readers have to guess what these numbers mean. Give them meaningful names so the logic reads clearly, with no change in results.

Right now the capacity loop over vdevLdevInfo checks whether getLdevStatus() == 3 and, if so, adds getTotalLbaSize() to freeCapacity and skips to the next entry. convertToGB divides by Long.valueOf(2048L) and then by Long.valueOf(1024L). The comment above it explains the blocks-to-MB-to-GB steps, but the code does not say so itself. I'll swap the literals for named constants: FREE_SPACE for the status, BLOCK_TO_MB for 2048, and MG_TO_GB for 1024. MG_TO_GB is an odd name for a MB-to-GB factor, but I'm leaving it as it is. The same cleanup is happening in the logger, where the 20000 default becomes LEVEL_INFO.

I still need to check where these constants are declared and what type they are. If the status comparison becomes an object-to-object == with boxed values, it could quietly compare references. So FREE_SPACE should be a primitive whose type matches what getLdevStatus returns. The divisors should be long so the division stays integer and truncates the same way as before. A test should confirm that 4194304 blocks give 2 and 4194303 give 1. It should also confirm that status-3 entries are still counted only as free capacity.